Many Robolectric job tests repeat the same two-line measure-and-layout boilerplate so that a RecyclerView creates its rows. Each copy hardcodes a 1080-pixel width and its own height. Some tests also hand-build the MainActivity launch intent. I want this duplication gone, so that every test lays out lists the same way and changing the phone size only means one edit. I also want stale imports cleaned up.

Right now rowChild in this fast-QA test calls measure on the RecyclerView with EXACTLY specs of 1080 by 4000, then layout(0, 0, 1080, 4000), so that findViewHolderForAdapterPosition can find a holder. The same pattern is copied into the chat, lucky, home, square, msg-rules, setting, live-material, notice and inbox tests. The only thing that differs is the height: 1920, 4000 or 6000. The width is always 1080. Every copy is a place where the screen size can drift. I'll replace each one with a shared layOut(list, height) helper. It belongs where all these tests can inherit it, probably a common base that StartTestBase, MsgTestBase and HomeScreenTestBase reach, and I still need to check that hierarchy. Only the height is a parameter, because no caller needs a different width.

While I'm in here, I'll drop the imports this file no longer uses: assertFalse, JSONArray and PrivateQaChooseHolder. The View import stays, because rowChild still returns View. In the notice and inbox tests, the hand-built MainActivity intent with an empty DATA bundle becomes a shared openMain(). The helper must do exactly what the inline code did, EXACTLY measure followed by layout at the origin, so that child counts and positions don't shift. The existing assertions on rows, names and click targets are the check. They should all pass unchanged.